In the splash screen's ad-config callback, the success handler's parameter is named `bean`, but it holds the whole `BaseResponse<SplashBean>` wrapper, not the `SplashBean` itself. Every use reads `bean.getData()`, and a nearby comment calls the unwrapped data "the bean", so it is hard to tell which object is meant. Similar unclear names sit in a few other screens. I'd like these names to say what the values are. Behaviour must not change: the same ad files should be downloaded and cached, and the next page should receive the same data.

In `SplashActivity`, the `onSuccess` callback of the `GsonResponseHandler<BaseResponse<SplashBean>>` gets a `final` parameter called `bean`. Inside, a plain thread does the network and file work. In one branch it downloads `videoAdv` and `picAdv` straight into `dir`. In the other it fetches only files that do not already exist, writing each to a `.part` file and renaming it to the target when it is complete. Both branches end by calling `realGo2NextPage(bean.getData())`, or `realGo2NextPage(null)` when an exception is caught.

The problem is only the name. The parameter's type is the response wrapper, yet it is called `bean`, and every access goes through `getData()` to reach the real `SplashBean`. The comment before `realGo2NextPage` says "the bean is passed on", and that means the unwrapped data, not the parameter named `bean`. A reader then has two "beans" that are different objects. Renaming the parameter to `response` fixes this: `response.getData()` reads as "the data of the response", and the comment's "bean" then clearly means the `SplashBean`.

I could also add a local like `SplashBean data = response.getData()` at the top of the runnable, since the code calls `getData()` over and over. That would tidy things, but it changes the code's structure, not just its names. It also raises questions about evaluation order and null handling inside the try blocks that I don't want to mix into a rename. I'll keep this a pure rename so the behaviour is plainly the same.

A few things to watch. The parameter must stay `final`, because the anonymous thread body captures it. The new name must not collide with anything already in scope, so I still need to check the enclosing method and class for a field or local called `response`. If one exists, the parameter would shadow it, or a captured name would bind differently. Every reference has to change in both download branches, including the `exists()` checks, the `fileInDir` calls, the `URL` constructions for `video_url` and `image_url`, and both `realGo2NextPage` calls. If I miss one, the build breaks rather than the behaviour silently changing, so the compiler will catch it. Comments stay as they are.

The same cleanup applies to a few other places. In `ScanNetPicAct.onClick` the string parameter `itemView` becomes `name`. In `SearchAct` the reflected `Field` becomes `mTextViewField` and the extracted `TextView` takes the plain `mTextView` name instead of `mTextView2`. In `MainActivity.SwitchFragment` the parameters become `from` and `to`. These are all local or parameter renames, so callers are unaffected. Java parameter names don't change a method's signature, so the overrides still match.

There is no new behaviour to test. What matters is that the project compiles and the splash flow works as before. On a fresh launch, with the directory created, both ad files should be downloaded under their `image_id` names. On a later launch, existing files should be reused and missing ones fetched via `.part` files. In both cases `realGo2NextPage` should receive the same `SplashBean`, or null on error. A quick manual check of the splash screen, the image viewer closing on tap, the search tabs' spacing, and switching fragments in the main screen would cover the other renames.